When the focus management screen is recreated, for example after rotation or after the process is restored, its tab fragments get added a second time. The old fragments survive and overlap the new ones, so the content is duplicated or overlaid. The screen should come back with a single fragment per tab, reusing the ones that were restored.

Right now onCreate calls showTab(0). When starFragment or girlFragment is null, showTab builds a new FocusManageFragment with newInstance(2) or newInstance(1) and adds it to R.id.fragment_content. After recreation the activity fields start out null, but the FragmentManager has already restored the earlier fragments into the same container. So showTab adds fresh ones on top, and the old instances stay attached, visible and unreachable from the fields. I want to adopt the restored fragments rather than remove them and build new ones, because reusing them keeps each tab's own state. To find them I tag them "star" and "girl" when they are added. In onCreate, only when savedInstanceState is non-null, I look them up by tag before showTab(0) runs. Either lookup may return null if that tab was never opened, and showTab's null check then creates that tab lazily as it does today.

I also need to check the hide logic in showTab. It probably hides the other fragment when it is non-null. With a restored girlFragment that was visible before, it must end up hidden when tab 0 is shown. A test should rotate the screen with both tabs opened and assert that exactly one fragment per tag exists and that only the star fragment is visible.